SaveEventScenario can't be obtained from the dependency graph today. Whoever needs it has to construct it by hand and pass in its use case and repositories. It should be injectable like the other classes being migrated, so the DI framework supplies its dependencies and the manual wiring goes away.

SaveEventScenario takes a GetLocationDataUseCase, an AppRepository and an EventRepository, plus possibly more parameters further down the constructor. Its constructor carries no annotation, so the DI framework cannot construct it, and some module probably builds it by hand with a provider method. The same plain-constructor pattern runs through many classes across the codebase, and they are being moved to @Inject constructor. For this class that means importing javax.inject.Inject and annotating the primary constructor. I'm choosing this over adding or keeping a provides method because the annotation keeps the wiring next to the class.

Every constructor parameter must now be resolvable from the graph. I still need to check that the location use case and both repositories are bound, including any parameters I haven't looked at yet. Any hand-written provider for SaveEventScenario should be deleted, or the binding becomes duplicated. A test should confirm the graph compiles and that the scenario can be obtained from it. Its save behaviour stays unchanged.